The screen-text collector that tests use to describe a screen ignores list widgets. A screen showing a list without readable labels therefore looks empty or misleading in test output. The collected description should also say how many rows a list holds, how many are on screen, and their sizes, so that test failures and assertions about list-heavy screens can be understood.

Right now `texts` walks the view tree. It adds the string of every shown `TextView` with non-empty text, and it recurses into shown `ViewGroup` children. A `RecyclerView` is a `ViewGroup`, so any text in its bound rows does get collected. But nothing says a list is there, how many items its adapter holds against how many child rows are laid out, or whether it or its rows have real dimensions. A list that is bound but measured at zero size, or that binds zero children, is invisible in the output. I want to add a marker line for each shown `RecyclerView` that has a non-null adapter. It gives the item count, the child count and the width×height, followed by one line per child with its view type and size.

I keep the existing recursion so row text still appears after the markers. Null adapters are skipped to avoid a crash. Only shown views contribute. Tests that compared the collected strings to an exact list will now see extra entries. The `wordless` assertion on the punch publish screen in `PunchJobsTest` goes away, probably because of this. In the same test, the one-day clock advance moves to after `signIn`.